Un-favouriting a word from the favourites view of the word review screen breaks when the review list also holds an entry that has no word. Such an entry sitting ahead of the favourite in the searched lists trips up the lookup, so the favourite is never cleared and the stored word stays marked as favourite. Removing a favourite should work no matter what other entries the lists contain, and entries without a word should simply never match.

setFavorite walks wordsN6 down to wordsN1 and then wordsUnKnown, and stops at the first WordReview whose word equals the one passed in. Each check calls wordReview.getWord().equals(word), so any entry whose word is null throws as soon as the loop reaches it. Entries built as new WordReview(null, 1) can appear in the review data, and if one comes before the favourite being changed, the flag on the later entry is never set. Flipping the comparison to word.equals(wordReview.getWord()) is the smallest fix. Wordless entries then just compare false. Skipping nulls with an extra check in all seven loops would do the same thing with more noise. The word argument is never null here, so it is the safe receiver. I'll say that in the javadoc so nobody flips it back.

The first-match-and-return behaviour stays as it is. A word found in several lists is still updated only in the first, and the javadoc already says so. Other places that call getWord().equals probably deserve a look as well. A test should load the review screen with a wordless entry followed by a favourited word, switch to the favourites segment, and un-favourite it through the dialog. It should then check that the stored word is no longer a favourite.